In RunnableDispatcher, two imports are aliased to names that mislead. HistoryFragment is imported as HomeChartFragment, and DialogeYesterdayBinding is imported as SumStatsBinding, so the casts in the kind 2 and kind 5 branches read as if they target other classes. Anyone reading or searching the dispatcher for these types is misled. The file should refer to both by their real names, and behaviour must stay exactly the same.

Today the dispatcher switches on `kind`. In branch 2 it casts `target` to `ui.dialog.HomeFragment` and `payload` to `SumStatsBinding`, which is really `DialogeYesterdayBinding`. It then launches `StartedLifecycleCollector` in the fragment's `lifecycleScope`. In branch 5 it casts `target` to `HomeChartFragment`, which is really `app.history.HistoryFragment`, and `payload` to `ChartFragmentBinding`, with the collector running in `AppUtils.launchContext`.

The aliases don't match the types behind them. "HomeChart" and "SumStats" suggest classes that aren't there. A text search for `HistoryFragment` or `DialogeYesterdayBinding` misses these casts. I'll drop those two aliases and use the real class names in the imports and in the two casts.

I'm leaving the other aliases alone for now. `HistoryHomeFragment` is still needed, because `app.history.HomeFragment` would clash with `ui.dialog.HomeFragment`. `ChartFragmentBinding` for `FragmentProgressBinding` is a separate cleanup. Before removing an alias I need to check that the bare name doesn't collide with another import in the file. I also need to replace every use of the old aliases. In the branches I'm editing, the casts in kinds 2 and 5 are the uses. I'll search the rest of the file for others before I remove the alias imports.

Only the source text changes: the resolved types and the runtime casts stay the same. No new test is needed, and a clean compile plus the existing dispatcher tests for kinds 2 and 5 should cover it.